The invalid-coupon list misbehaves in three ways. Recycled rows can keep an expanded "use explanation" section, an up arrow, or changed backgrounds from an earlier item even though the tag says they are collapsed. When a request fails, or the server returns a non-zero result, the loading dialog or the load-more spinner can stay on screen. Loading a further page that comes back empty wipes out the coupons already shown and displays the empty state. Rows should always start collapsed and consistent, loading indicators should always stop, and loaded coupons should stay visible.

In the adapter's bind code, `ibuseexplain.setTag("0")` resets only the tag that tracks whether the explanation is expanded. The click handler probably shows `tvUseExplain` and `viewLineCoupon`, swaps the arrow and changes the backgrounds of `rlcouponright` and `llUnusedCoupon`. None of that visual state is reset, so a recycled view can show an expanded layout while its tag says "0". I'll put every view back to its collapsed look on each bind: hide the text and the line, set the down arrow, and restore the default right and main backgrounds. That matches the tag. I'll confirm the collapse branch of the click handler uses those same drawables so the two paths agree.

`onError` only shows a toast. The loading dialog and `refreshLayout`'s load-more indicator are never stopped. I'll close `loadingDialog` through `CustomDialogUtil` and call `finishLoadmore()` there. The non-zero result branch of the success callback has the same gap, so it also gets `finishLoadmore()`. Whether that branch also needs the dialog closed is worth a look higher up, where it may already be handled.

The empty-page check treats any empty list as "no coupons at all". On page two or later, that hides the recycler and shows the empty-state views even though items are loaded. Gating it on `conponListBean.isEmpty()` shows the empty state only when nothing has been loaded yet. A trailing empty page still falls through to `addAll` and `notifyDataSetChanged`, which is harmless, and `isLastPage` still comes from the response. Tests should scroll expanded rows out and back, simulate a failed request, and return an empty second page.